The IntroduceWebActivity test triggers the web view's error callback with a bare -2 for the error code. Readers have to guess which failure that means. The test should express the error through the platform's named WebViewClient constant, so the intent is obvious and stays tied to Android's definition.

The test drives the shadow WebView's client by calling onReceivedError with a literal -2. It then checks that the activity loads IntroduceWebActivity.ERROR_URL, and that back() finishes the activity. The literal is a magic number. It happens to be the host-lookup failure code, but nothing in the test says so. I'm replacing it with WebViewClient.ERROR_HOST_LOOKUP, which needs a new import of android.webkit.WebViewClient. I'm keeping the existing shadowOf(web).getWebViewClient() call as it is rather than restructuring the test.

The value passed is unchanged, so the behaviour under test and the assertions stay the same. The test should still pin down that a host-lookup error swaps in the error page and that the next back() finishes the activity. This matches the same cleanup elsewhere in the test suite, where raw dialog button ids and file modes become DialogInterface and Context constants.